When the note editor content recomposes through its restart lambda, the defaults mask is passed through the same flag-updating step as the changed flags. That can alter which parameters are treated as defaulted. The captured defaults bitmask should reach ShowListOrEmpty exactly as it was captured, so defaulted parameters resolve correctly on recomposition.

In NoteEditorContent.invoke, the incoming flags value is ignored. The changed flags are rebuilt from this.$$changed with the lowest bit forced on and then passed through ComposerKt.updateChangedFlags. That is right for changed flags, since they encode per-parameter stability state. The problem is that defaults goes through updateChangedFlags as well, applied to this.$$default. The defaults mask is a plain bitmask of which parameters were omitted by the caller, not a changed-flags word, so transforming it may set or clear bits. ShowListOrEmpty could then substitute default values for parameters that were actually supplied, or the reverse.

The fix is to use this.$$default directly and leave the changed-flags path as it is. The comments need to match: the header comment says both values are "rebuilt", and the inline one says the mask goes through updateChangedFlags unchanged. Both should say the defaults mask is passed on as captured. Other restart lambdas in the project probably follow the same pattern, so they still need a look. A test should recompose with a nonzero default mask and check that ShowListOrEmpty receives it bit-for-bit.